When the app is opened for the very first time, it goes straight to the main prayer-times home screen and the onboarding intro never appears. New users should first see the intro pages, and entering the app from the last page should lead them home. Later launches should open home directly, as they do today, so returning users are not slowed down.

Today MainActivity.onCreate always does the same thing. It gets the Calendar, builds AppSetting, inflates ActivityMainBinding and sets up the home screen, and nothing checks whether this is a first launch. An IntroActivity exists, and so does a PrefManager in the config package that exposes isFirstTimeLaunch. Since MainActivity is probably the launcher entry, the first-run decision has to happen at the very top of its onCreate, right after super.onCreate. If it is the first launch, I start IntroActivity, call finish, and return before any layout, database or settings work runs. That way no half-built home screen stays behind the intro in the back stack. I am keeping the check here and not swapping the manifest launcher, so existing shortcuts and entry points keep working.

Clearing the flag belongs to the intro flow, probably when the user leaves from the last page, and that needs a look in IntroActivity. A Robolectric test should cover the whole path. On a fresh install, MainActivity finishes and starts IntroActivity. The intro pager has five pages, and the enter button on the last page starts MainActivity. After that, a new MainActivity no longer finishes. With the flag already cleared, the home screen should show the daily verse and the surah name.